When a DBF file contains rows flagged as deleted, the loaded attribute columns come out the wrong length. They are sized to the header's row count, not to the rows actually kept. The columns should hold exactly the non-deleted rows, so values line up with the records the reader keeps.

The constructor walks every row offset and seeks to each one. It records the offset in rowOffsets only when the flag byte is not 42 ('*'), counting kept rows in goodRowIndex. The array stays its full allocated length, though. When an attribute is loaded, numRows comes from getNumberOfRows(), which probably reports the header count. So with deleted rows present, the column is sized too large, and its tail likely holds defaults or data read from stale zero offsets.

I'll trim rowOffsets to goodRowIndex right after the scan with Arrays.copyOf. The attribute loader can then size columns by rowOffsets.length. That keeps a single source of truth. Adjusting getNumberOfRows instead might change what other callers expect from the header value, and I still need to check those callers. The test should write three rows and mark the middle one deleted. Numeric loading should then give {1, 3}, and string loading should give two values.